In the test helpers, the parameter named `row` has the same name as the `row` helper method, so `row(screen, row)` reads as if the method were being passed to itself. The index should get a name that says it is a list position, so the helpers are easier to follow. Behaviour must stay exactly the same.

The test class has a static helper `row(Activity screen, int row)`. It gets the screen's RecyclerView, calls `scrollToPosition` on it, waits until a view holder exists for that adapter position, and returns that holder's itemView. `pick` calls `row(screen, row)`, then `performClick()`, then `back`. Java allows a parameter to share a name with a method, but the shared name makes these helpers hard to scan. The value is an adapter position, and RecyclerView's own calls use that word, so I'm renaming the parameter to `position` in both helpers. I'm leaving the method name alone because call sites probably use it.

The lambda passed to `waitFor` captures the parameter, so it has to stay effectively final. It still is after the rename. Nothing changes at runtime, so no new test is needed. The existing tests that select rows should pass unchanged. Related tidying elsewhere, such as clearer local names and removing a redundant cast on `next()`, goes in the same cleanup.